In the custom workout screen, pressing back is meant to do nothing while the workout timer is showing and to behave normally everywhere else. The back handling relies on short, unclear calls, and the non-timer path does not plainly fall back to the activity's default back behaviour. It should use the standard fragment-manager API, to match the other activities.

Today onBackPressed looks up the nav host through P().H(...), gets its child manager through H(), and reads the current fragment from the field t. These names say nothing about what they return. The comments say what is intended: the child manager's primary navigation fragment is the visible screen. If it is a workoutTimerFragment, nothing happens. Otherwise the default back handling should run. That fallback currently calls m_2.b(), and it is unclear that this is the default behaviour. I'll switch to getSupportFragmentManager().findFragmentById, getChildFragmentManager() and getPrimaryNavigationFragment(). The fallback becomes super.onBackPressed(), which states the intent directly. The same conversion is going into RecomenderActivity, so both activities read the same way.

I'll keep the g.d checks so a missing nav host or child manager still fails loudly. The timer branch stays as it is. A test should pin down two things. Back on the timer screen leaves the workout running. Back on any other destination pops or exits as the system normally would.